The rating demo screen in the UI demo module no longer builds. It still uses the old argument names for the rating item's state and calls the delegate builder the wrong way. Its configurator also points at properties and helpers that don't match. The demo should compile and keep working as it did.

Right now `RatingDemoItem.toRecyclerItem()` builds `RatingItem.State` with `key`, `rating`, `step`, `readOnly`, `ratingListener` and `click`. Those names probably don't match the state's current parameters, which are `id`, `value`, `stepSize`, `isIndicator`, `onChangeRating` and `onClick`. I want to keep the demo item's own properties (`rating`, `step`, `readOnly`) and change only how they map onto the state. The id stays an empty string, and the listeners stay `RatingValueListener(this)` and `NoOpRatingListener()`. `getItems()` calls `parent.buildDelegate(...)` as if it were an extension, but `buildDelegate` takes the parent as its first argument. That is how `SwitchDemoDelegate` calls it, so I'll call it the same way here.

`RatingDemoConfigurator` has to follow. It binds to `ratingDemo::stepSize` and `ratingDemo::isIndicator`, and those need to become `::step` and `::readOnly`. I could rename the item's properties to match the configurator instead, but the item's names are used in several places, so fixing the configurator touches less. In the same file, `toOptions` becomes `fromPairs`, and the unclear `g(1)` import and callback arguments become empty lambdas. Other demo delegates, such as receiving control and switch, need the same kind of API alignment.

A test should pin down the mapping: rating goes to `value`, step to `stepSize`, and readOnly to `isIndicator`. It should also check that the step-size and indicator controls appear only when the type is FULL.